The synopsis screen is out of step with the shared utilities and the book model it relies on. It builds book, cartoon, magazine and novel detail URLs through a CommonUtils helper name that is no longer the one the project uses. It also reads the book's blurb through an accessor that is being retired. Both must line up with the renamed API so that the screen compiles, still opens the right detail page for each book type, and still shows the book's description text.

Right now SynopsisActivity switches on bookType. For 11, 8, 6 and 5 it wraps the matching AppConfig URL (cartoonUrl, bookUrl, magazineUrl, novelUrl) in CommonUtils.resolveUrl and appends "&id=" with the bookId. Any other type leaves urlSb null. Further down, if bookInfo.getSummary() is non-empty, it sets that text on the scrollable content TextView and makes lineTop and panelContent visible. The surrounding codebase is moving to new names: other classes are switching to CommonUtils, ToastUtil and renamed Logger and BookFileUtils methods. For this screen that means the URL helper becomes CommonUtils.buildUrl and the description accessor becomes getIntroduction().

I am treating this as a pure rename. The switch cases, the appended id parameter, the null case for unknown types, the TextUtils.isEmpty guard and the visibility toggles all stay as they are. I could keep a shim for the old names, but the other files are renaming their call sites directly, so a shim would only leave two names for the same thing. I still need to check two things: that buildUrl behaves like resolveUrl did, since the "&id=" suffix assumes the result already carries a query string, and that getIntroduction returns the same field the summary did. A test should confirm that each of the four types yields its base URL plus the id, and that a non-empty introduction shows the panel while an empty one keeps it hidden.